FileDestinationsDataProvider and PropertyFileMessageServerDataProvider each carry their own copy of the logic that turns a name and a suffix into a file inside a directory and loads it as Properties. That logic covers a null name, a missing file, an unreadable file, and read failures. Keeping two copies means a fix or wording change in one can silently miss the other. The two providers should share one implementation, so that destination, server and message-server files are all looked up and reported on identically. Observable behaviour for existing callers must not change.

Today FileDestinationsDataProvider has a private readProperties(name, suffix). It maps a null name to the empty string and builds a File under parentDirectory from the name plus the suffix. It returns null when that file does not exist. When the file exists but cannot be read, it throws a DataProviderException with reason IO_ERROR and a "Read access ... denied" message. Otherwise it loads the file through a buffered FileInputStream, wraps any IOException as IO_ERROR "Failed to read file", and closes the stream while ignoring errors on close. PropertyFileMessageServerDataProvider.getMessageServerProperties does the same walk inline, with MESSAGESERVERFILE_SUFFIX fixed.

The message-server code already holds the steps, so I will lift them into a package-private static readProperties(File parentDirectory, String messageServerName, String suffix) in that class. The hard-coded suffix becomes a parameter. getMessageServerProperties passes MESSAGESERVERFILE_SUFFIX, and the file-destinations provider passes its own parentDirectory along with DESTINATIONFILE_SUFFIX or SERVERFILE_SUFFIX. The opposite direction, having the message-server provider call into FileDestinationsDataProvider, would mean widening a private method on a class about a different concern. Putting the method in a separate utility class would add a type for one method. Both classes sit in com.sap.conn.jco.rt, so package visibility is enough. The parameter keeps the name messageServerName, which reads oddly for destinations, and I may rename it. Once the local method goes, the imports it alone needed go as well: DataProviderException, BufferedInputStream, FileInputStream and IOException.

I still need to check that the remainder of the shared method matches the removed private one, in particular the exception reasons and messages and the stream closing. If it does not, destination and server callers would see different errors afterwards. Tests should pin down several cases for each suffix: a null name resolves to a file named by the suffix alone, a missing file returns null, an unreadable file raises IO_ERROR, and a readable file yields its properties.